The shared test fixture for the checkout flow is called Issue9Shop. Its name and Javadoc tie it to one issue number, not to what it sets up: a buyer with two addresses, two shops, a product with tier prices, and a coupon. The cart, add-to-cart, order-create and order-pay tests all depend on it. Anyone reading those tests has to know the issue history to see what "Issue9Shop" means. The fixture should have a name that describes its role in checkout tests. All the tests that use it should keep working exactly as they do now.

Right now the order-creation test builds its world through Issue9Shop. It constructs the fixture, logs in, and seeds the user's cart keyed by Issue9Shop.MOBILE with the tiered, plain and flower SKUs. It then uses the fixture's static helpers throughout the flow: tagged to find rows by view tag, tapRow to pick list entries by text, and forgetStarted to clear the last-started activity before the create button fires. The fixture class describes itself as "Issue 9's shop". That is a historical label, not a description of its job. Its actual job is the checkout scenario, and several test classes share it.

What I want is a pure rename. The behaviour is fine and the data it seeds is fine. Only the name leaks context that a reader has no reason to know. CheckoutShop says what the fixture is for. It also sits naturally beside the generic Shop helper the tests already import alongside it. I'll also reword the class Javadoc so it no longer mentions the issue and still lists the same contents. The constructor and login() keep their bodies and change only their names and return type. MOBILE stays the same value, so the server-side user lookups resolve to the same account.

I could merge these helpers into Shop or give them a more generic home. That would be a bigger move. It would mix the generic server bootstrap with this scenario's specific seed data: the two areas, the addresses named for 科华北路9号 and the like, and the tier-priced SKU. Keeping a separate scenario class under a descriptive name is the smaller and clearer step. The static helpers tagged, tapRow, withText and forgetStarted stay where they are. Moving them would touch far more call sites for no gain in this task.

The class has to move to a file matching its new name, and every reference has to follow. This test is one of those references: the import, the field type, the construction and login chain, the MOBILE lookups, and every static helper call. OrderPayTest, AddToCartTest and CartTest need the same treatment. Other test files may reference it too, so I'll search the test sources for any leftover Issue9Shop mention, including comments, before calling it done. Because Java resolves these names at compile time, a missed reference shows up as a build failure rather than a silent behaviour change. That makes the rename low-risk.

Nothing about the assertions changes. The expected strings, such as the missing-delivery-method toast, the freight total of 25.00元 and the payable amount of 971.00元, stay the same. So do the stock of 48 after ordering, the pay-way bitmask, and the single remaining cart entry for the flower SKU. Those values come from the seed data, which I am not touching.

I don't need a new test. The existing suite is the check: the order-create, order-pay, cart and add-to-cart tests should compile against CheckoutShop and pass with identical assertions. Passing shows the rename preserved the fixture's state and helper behaviour. The one thing worth confirming is that no test still refers to the old name anywhere.